The detail page's preview and playback tabs have a place reserved for video, but nothing plays in it. The tabs show their panels, operation card and event lists, yet the camera's picture never appears. Each tab should show the video module's player cell at the top. The cell should play the page's device in that tab's mode (live preview or playback), with the device's channel, stream type and multi-sensor sync settings. It should report to the same action view model the tab already uses. After a configuration change the cell must come back once, not twice.

Today BaseDetailPlayFragment exposes getVideoContainer(), which returns null by default, and subclasses can override it. The base never puts anything into that container, so the tabs have a slot but no player. The player cell lives in the video play module and is reachable through ARouter at "/VideoPlay/TorbeTixFragment". It takes a serializable "video_play_info" argument. The detail module should not depend on that fragment class directly, so I'll build the cell through the router and cast the result to Fragment. If the route doesn't resolve, I simply return.

I'll add a showVideoCell(playMode) to the base so both tabs share it. It builds a TorbeTixPlayInfo from the view model's device id, channel and stream type, PlaybackManager2's multi-preview flag and view mode, and getPlayModeName() as the play key. That key is what ties the cell to the tab's action view model. Sync play is on only when the device detail supports both multi-sensor and multi-sensor sync play. Stitching additionally needs the video config's stitch support. After a recreation the child fragment manager restores the cell on its own, so I check findFragmentById on the container's id first and skip the transaction if a fragment is already there. A null container also means there is nothing to do.

Each tab still needs a container with a stable id. Playback gets a FrameLayout with R.id.videoContainer inside a ConstraintLayout that sizes it by ratio. Preview gets a similar holder. Each tab then calls showVideoCell with PREVIEW or PLAYBACK. A Robolectric test should open the detail page and find the TorbeTixFragment in the preview tab's videoContainer. It should check that the cell's view model has PlayMode.PREVIEW and the page's device id.